On the two-way CAR/CW lamp screen, tapping the power icon off and then straight back on can leave the lamp off, even though the last tap asked for on. The lamp should always end in the state of the user's final tap, however quickly the taps come.

Only a test is being added here, so my aim is to pin down the expected behaviour. Opening TwoWayCARCWActivity for an ELK-BTCWCT lamp and tapping ivSubRight twice quickly sends an off and then an on. Going by the title, the concern is that the power frames may reach the lamp out of order, or that the on may be dropped or merged while the off is still pending. The user then sees the lamp off after tapping it on. I have not checked how the screen queues or throttles power writes, so that still needs a look.

The test taps the icon twice, waits 500 ms with idle, and checks that the last command-0x04 frame from lamp.e1 starts with "7E 07 04 FF", which is the on frame. Checking only the last frame keeps the test independent of whether the off frame is sent or skipped. It only requires that the final word matches the final tap. If the test fails, its message prints lamp.framesHex so the whole frame order can be seen.